When the Found (home) fragment's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the banner, its page-indicator dots and the recommendation lists no longer match the server. Ads and recommended items show up twice, and the highlighted dot does not follow the current banner page. After a rebuild, the home screen should show each ad, dot and recommendation exactly once, and the dot for the current page should be lit.

The fragment keeps its data in fields: mADList, scenicList, tcList, foodList and dots. These survive when only the view is destroyed. Each time the view comes back, the ad request and the recommendation request run again. Their success handlers append every entry from imagelist or recshopindex to those lists without emptying them first. The dot-building loop likewise adds a fresh ImageView to dots for each ad. So after one detach and attach, the adapters see doubled lists. The dots list also holds stale views from the old layout, so an index into it can point at an old ImageView, and the wrong dot, or one no longer on screen, gets the orange drawable.

The smallest fix is to clear each list right before its loop refills it. I considered creating new list instances instead, but adapters probably already hold references to these lists, so clearing in place is the safer choice. Clearing dots before the loop needs care: if mPointLayout still holds the old children, it may also need emptying, and that is worth checking. A test should detach and re-attach the fragment. It should then assert that the adapter count and the dot count equal the ad count, that the recommendations are listed once, and that after some idle time the dot at the current item uses circle_ico_orange.